MarkLineChart tracks "no data" in two places: an isEmpty boolean and dataCount. Both are set together in setData, and onDraw checks both. That is redundant state that can drift apart if a future edit updates only one of them. Make dataCount the single signal for "nothing to draw" while keeping current behaviour.

Right now setData sets isEmpty to true and dataCount to 0 when the list is null or empty, and returns early. For a non-empty list it clears isEmpty and sets dataCount from dataList.size(). onDraw returns early if isEmpty, then again if dataCount is 0. Every path through setData that sets isEmpty to true also sets dataCount to 0, and a non-empty list gives a positive dataCount. So the isEmpty check never catches a case the dataCount check misses. Before the first setData call, isEmpty defaults to false and dataCount is probably 0 by default, so the dataCount check is the one that protects that case anyway.

I'll drop the isEmpty field, its assignments and its check in onDraw, and reword the setData comment to talk about dataCount. isEmpty has package visibility, so I still need to check that nothing else in the package reads it. A test should cover four things: drawing is skipped after setData(null), after an empty list, and before any data is set, and drawing resumes after a non-empty list.